Several story-editor screens build their number ranges from unclearly named helper types, such as `d23` for the duration limit and `dz0` for the red, green and blue slider bounds. That makes the code hard to read and ties it to types nobody can explain. The standard Kotlin range types should be used instead. Behaviour must not change: the duration field still accepts whole numbers from 1 to 525600 inclusive, and each colour slider still spans 0 to 255. This keeps the Compose calls typed against the range types they actually expect.

This lambda does two range-related jobs. In the duration dialog branch it parses `selectedDurationText` with `toIntOrNull`. If parsing succeeds, it checks the value against a range built as `d23(1, 525600, 1)`, and if parsing fails it treats the input as not contained. In the colour-picker branch it renders three `SliderKt.Slider` calls, tagged "story-color-red", "story-color-green" and "story-color-blue". Each gets a value range built as `dz0(0.0f, 255.0f)`. What `d23` and `dz0` actually are is unclear from their names. Their shapes are readable, though: a start, an end and a step of 1 for the integer one, and a start and an end for the float one.

The Material `Slider` takes its value range as a `ClosedFloatingPointRange<Float>`. The duration check is a plain inclusive integer interval. Both map directly onto `kotlin.ranges`. I want the file to use `IntRange` and `ClosedFloatingPointRange` so the types say what they mean and line up with the signatures being called. The surrounding files are getting the same treatment. Opaque list types become `SnapshotStateList`, empty-collection singletons become `SetsKt.emptySet()` and `MapsKt.emptyMap()`, and other slider ranges, like the brush size and font size ones, move to `RangesKt.rangeTo`. This file should follow the same conventions.

For the integer range, `new IntRange(1, 525600)` works directly. It is inclusive at both ends and always has a step of 1, which matches the explicit step in the old construction, so I don't need `IntProgression`. For the float ranges, the code suggests just constructing a concrete class the way `dz0` was constructed. The standard library, however, exposes the closed float range through `RangesKt.rangeTo(float, float)` rather than a public constructor. So I'll call `rangeTo` and type the local variables as `ClosedFloatingPointRange`, which is also the parameter type `Slider` wants. This means adding imports for `ClosedFloatingPointRange`, `IntRange` and `RangesKt`.

On edge cases, both endpoints of the duration range must stay accepted: 1 and 525600. The values 0, negatives and 525601 must stay rejected. Non-numeric or empty text gives null from `toIntOrNull` and falls through to false, and that path doesn't touch the range. For the sliders, `rangeTo` with a start below the end gives a non-empty range, and 0 and 255 are both included as before. The `(int)` truncation in the slider labels is independent of this. The membership call on the duration range is still written as `d(...)`. I need to check that it resolves to the inclusive `contains` on `IntRange`, or rename it, because the semantics have to stay "start ≤ value ≤ end".

Beyond this file, the constructors and fields elsewhere that take these range or list types need the matching signature updates, and probably the other screens too. Any leftover references to `d23` or `dz0` across the project still need a look so nothing mixes old and new range types. Everything else in these branches stays as it is: the remember and update calls, the `changed` flags, and the Slider's remaining arguments and flag integers.

A test should pin down the duration validation at its boundaries: 1 and 525600 are accepted, 0 and 525601 are rejected, and a non-numeric string is rejected. That shows whether the confirm path is enabled. For the colour picker, a UI test that finds each slider by its tag and drags it to both extremes should read back 0 and 255 in the label text.